The camera roll screen, like several other fragments, still casts its host to the deprecated ActionBarActivity and uses the old ActionBarIcon set for its navigation icon. It should work against AppCompatActivity and the shared navigation icon set from the app UI library, so that every screen's action bar is configured the same way and the deprecated support class can be dropped.

Right now configureActionBar in CameraRollFragment casts getActivity() to ActionBarActivity, passes it to ActionBarHelper.getConfig, sets the title from displayName, and assigns ActionBarIcon.CANCEL_WHITE to a navigationIcon field before calling apply. This fragment is also one of the odd ones out. The photo picker, photo crop and editor fragments already set config.icon, while this one writes navigationIcon. I'm moving the whole group to AppCompatActivity and to NavigationIcon from com.google.android.libraries.gmb.ui.appui, and this file gets the same treatment. The cast changes to AppCompatActivity, and the icon becomes NavigationIcon.CANCEL_WHITE assigned to the icon field.

ActionBarHelper.getConfig has to accept AppCompatActivity. ActionBarConfig.icon has to be typed as NavigationIcon, and that type needs a CANCEL_WHITE constant. I still need to check all of that in the helper classes, which are changing alongside. The cast only works if the hosting activity really extends AppCompatActivity, so the host activities need a look too. Everything after apply() is left as it is, including the lookup of the title text view by resource id. A test should open the camera roll and confirm that the title is displayName and that the navigation icon is the white cancel icon.